The vehicle order engine still builds option and summary models with the old field names totalActiveOptions, isActive and source. The data models now use activeOptionsCount, isActiveOnVehicle and sourceEcu. The engine needs to match them so the project compiles and the vehicle order features keep working.

In VehicleOrderEngine, two places build the order summary and pass parsed.size as totalActiveOptions: one where CAS and FRM get the same FA, and one that reads _casFa and _frmFa. The option mapper has two paths. It marks catalog hits from VehicleOrderCatalog.options as active with source "CAS/FRM" by copying them. Unknown codes become new option objects with isActive and source. The shared models probably renamed these fields to clearer names, and those renames break each of these call sites.

I will use the new names and keep the values exactly as they are. The count stays parsed.size, the flag stays true, and the source string stays "CAS/FRM". Nothing else in the parsing or category logic changes. I could add alias properties on the models instead, but that would leave two names for one fact. Other readers of these fields, such as UI code, probably need the same rename, so that still needs a look. A test should check that a catalog hit and an unknown code both come back active with sourceEcu "CAS/FRM", and that activeOptionsCount equals the number of parsed codes.